The kindergarten class-photo publish screen reads the school and user name from the wrong account fields. It uses the school id and login user name where it should use the school code and the user's true name. Posts may then go to the wrong school or show the login handle instead of the person's name. It should match the other screens being aligned.

Right now YouErClassPhotoPublishAct fills schoolId from AccountCache.getSchoolId and userName from AccountCache.getUserName. The other account fields in the same block stay as they are: userId, clientId, the old class code, and the sync levels. The identifier the backend expects is probably the school code, and the name it wants is the display or true name, not the login name. The same fix is going into the week plan, vacate, feedback and primary-school class photo screens, so this screen has to follow or it will disagree with them. I am keeping the field names schoolId and userName to limit churn. Only the getter each one reads from changes.

Edge cases are a missing school code or true name for an account. That probably gives an empty string, which downstream code should handle the way it handles other empty account values. This still needs a check. A test should set up AccountCache with distinct values for the school id and school code, and for the user name and true name. It should then check that the publish request carries the code and the true name.